The route tests in RoutesTest reach MainActivity's bottom tabs by numeric position, calling main.nav.setSelectedItemId with 1, 3 or 4. That skips the tap a user makes. It also ties every test to tab order and to the nav view's item ids, which need not match positions. The tests should open a tab the way a person does, by tapping its label ("广场", "生活", "我的"). Dialog taps should go through the same simple tap path the other screen tests are moving to. Then the tests exercise the real click path and stop breaking when tabs are reordered or renumbered.

The helper tab(int index) opens MainActivity through SiteRun.open and calls main.nav.setSelectedItemId(index), then SiteRun.idle. setSelectedItemId takes a menu item id, not a position, so passing 1, 3 or 4 only works if the ids happen to line up with those numbers. That is fragile. It also skips any click handling attached to the nav items, so the tests are not checking the path a user takes. Other suites are moving the same way. ForumJobsTest now opens the plaza by opening MainActivity plainly and clicking "广场" instead of passing a "tab" extra, and several suites swap performClick for the shared click helper.

I'll change the helper to take the visible label and tap it with click(main, label). The idle call stays afterwards so the fragment switch settles. The callers change as follows. plaza() passes "广场" and still waits for "群组" and "到家". The mine-menu tests pass "我的". The life-page test that adds a "指南" tab passes "生活". A lookup keyed on the menu's titles would be another option, but clicking the text is simpler and matches how the other suites now drive the screen. It also fails loudly if a label is renamed, which is what a route test should catch.

One edge case is duplicate text. click finds a view by its text, so the first match wins. If "生活" also appears on the current page, the tab label might not be the view that gets found. The life test seeds a tabs block whose only tab is "指南", and it later waits for "社区办事流程" and "社保查询", so a wrong tap should show up there. ForumJobsTest already waits for "生活" as text inside the group tab, though. So I should check that on a fresh MainActivity the nav label is the first "生活" that click finds. "我的" needs the same thought, because the VIP sheet has "我的社区管理", but that is a different string.

The dialog taps change too. ServiceDjTest.tapIn(ServiceDjTest.dialog(), text) becomes ServiceDjTest.tapDialog(text). That is the sqMenu sheet's "我的社区管理" entry and the interview row's "同意面试". Both tests mean "tap this text in the latest dialog", and one call says that directly. tapDialog must exist in ServiceDjTest and be visible to RoutesTest. I need to confirm it has been added there, and that it finds the newest dialog the same way the old pair did.

What the tests should pin down stays the same as before. Tapping the labelled tab shows that tab's content. The mine menu's "设置", "排行榜" and "交友" entries open SettingsActivity, the rank screen and JyActivity. The interview accept still sends lginvite with do=status and id=1. The difference is that each of these is now reached through user-level taps rather than by setting internal state.